The store statistics list reads its rows from a separate `dataList` field instead of the collection the base list adapter holds. The result is that shop rows can show stale or mismatched stores. Each row after the header should show the store at the matching index of the adapter's own data.

In the non-header branch of the row binding, the code overwrites the passed-in `data` with `dataList.get(position-1)`. Position 1 therefore maps to index 0, which accounts for the header row. `dataList` is a separate list, though, and it probably drifts from whatever the `BaseListAdapter` base class keeps as its item collection. I want the rows to come from the base class's storage. Because the local parameter is also named `data`, I have to write `this.data.get(position-1)` so that it refers to the field and not the parameter. Renaming the parameter would also work, but qualifying the field keeps the signature unchanged. I'll update the comment to match.

The header at position 0 is unchanged. After this, the separate `dataList` field and any code that fills it probably become redundant. I still need to check that, along with whether item counting uses the same collection plus one for the header, so that `position-1` stays in bounds. A test should bind a row at position 1 and confirm it shows the shop name of the first entry in the adapter's data.